When a shared batch includes URIs whose file path cannot be resolved, the upload notification never completes. Those items are logged and skipped, but never counted as failures, so the count of finished items never reaches the total. The notification should account for them and finish correctly.

In onShareBundleReceived, a URI whose filePath comes back null is logged with a warning and then skipped. Nothing is recorded on listCallback for it. totalCount probably still includes that item, so the condition in updateProgress, (successCount + failedCount) < totalCount, never becomes false and the notification stays in progress. Counting the skipped item with incFailedCount fixes the total. Trimming totalCount instead would hide the failure from the final result.

The catch is timing. These increments happen inside the loop, and start() only runs after it, so mNotification.start has not yet given us a notificationId. incFailedCount probably calls updateProgress, which would then post against an uninitialised id. I'll add a started flag so updateProgress returns early until start() has run. start() then calls updateProgress once if anything was already counted. That covers the case where every URI fails before start, so the batch finishes at once. A test should feed a batch with all null paths and one with some, and check that the notification finishes with the right failed count.